The VmxChannel cursor's Factory implements an unclearly named interface, b_2, so it is hard to tell what contract it fulfils or to match it against ObjectBox's documented API. It should implement ObjectBox's cursor factory type directly and behave exactly as it does now.

VmxChannelCursor.Factory implements b_2<VmxChannel> and has one method, createCursor(Transaction, long, BoxStore), which wraps the native cursor handle in a new VmxChannelCursor. That signature matches ObjectBox's io.objectbox.internal.CursorFactory, so I will import CursorFactory and implement it. The body of createCursor does not change. This is only a rename at the type level, not a change in behaviour. I am not adding an adapter layer that keeps b_2 around, because that would keep the unclear name alive.

This type is referenced in other places too. VmxChannel_ declares __CURSOR_FACTORY and getCursorFactory() as b_2, and getIdGetter() and its id getter use c_2. Those declarations need to become CursorFactory and IdGetter so that EntityInfo still compiles. The other entity cursors, VmxProgramEventCursor and VmxProgramEventResponseCursor, should move to the same interface so the code stays consistent. I should also search for any remaining imports of o6. A compile check covers most of this. A test should open a box for VmxChannel and put and get an entity, which confirms the factory still produces a working cursor.